When a spec is not a pe.b_2, the converted parameter spec keeps only the curve and the base point. Its order, cofactor and seed are lost. Every spec should carry n, h and the seed through conversion, so later code sees the full domain parameters.

Right now the conversion in CurveRegistry reads n, h and the curve seed from ecParameterSpec for every input. Only the pe.b_2 branch uses them, to build a pe.a_2. Every other spec ends up as pe.c_2(ecCurve, point), so the order and cofactor that were already computed are thrown away. Anything downstream that needs n or h from such a spec probably gets nothing useful. The fix is to pass n, h and seed to pe.c_2 as well, matching the pe.a_2 call. I am not making everything a pe.a_2, because the two result types stay distinct and callers may depend on that.

The seed can be null, and pe.c_2 has to accept that just as pe.a_2 does. I still need to check that pe.c_2 has a five-argument constructor that stores these values. The comment above the branch also needs updating. A test should convert a spec that is not a pe.b_2, then check that the pe.c_2 it gets back reports the expected order and cofactor. It should also check that a null seed survives conversion.